The user-deletion coroutine no longer matches the rest of the app. Its operation-log entry uses old field names for the log record, and it reaches the API service and the JSON helper through outdated accessors. It should write the same DelUser log row, with the same values, in the layout the other user-management flows now use, and call the service the same way they do.

Today `DelUserCoroutine` calls `ApiHolder.instance.service.removeUser(userId)` and times only that call. It then launches a separate IO coroutine that inserts a `LogUploadBean` built with `moduleId`, `subModuleId`, `eventCode`, `startTimestamp`, `inputParam`, `outputParam` and similar names. It serialises the response with `MyApp.mGson`. The other user flows (add, modify, own-password) are moving to one bean layout: `id`, `pageName`, `prePageName`, `functionId`, `type`, `occurrenceTime`, `outTime`, `sysType`, `reqData`, `respData`, `result`, `loginName`. They also use `ApiHolder.service` and `MyApp.jsonConfig`. The add-user path even used a third set of names, so the bean's field names have drifted apart across call sites. I'm aligning this file with that shared layout, not keeping a local variant.

This is a rename only, so every value carries over one to one. The page and function are "DelUser", the previous page is "ChooseUserRole", and type is "2". The timestamps are `startTime` and `endTime`, sysType is "Android", the request is `userId.toString()`, result is 1, and loginName comes from MMKV with a fallback to "". A test should insert a row and check that those fields hold the same data that the old names held.